The vote animation code calls LottieAnimationView through single-letter methods (k, e, D, z) whose meaning is unclear. Nobody can tell from the call sites which call starts, cancels or attaches listeners to the animation. The code also does not build against the library and platform signatures we now compile with. This affects the vote layout, the vote popup and the gesture overlay's fade-out listener. The vote animations should behave exactly as before: play, return to the cache or dismiss when they end or are cancelled. The code should build cleanly and read clearly.

In VideoVoteComplexLayout the vote view is inflated and looked up with an untyped findViewById. Clearing the layout calls `k()` on each LottieAnimationView before removing it. Showing a vote attaches a listener with `e(...)` and starts it with `z()`. The listener's recycleView detaches itself with `D(this)`. From the surrounding logic these must be cancel, add-listener, play and remove-listener, but the names say nothing. They probably no longer resolve against the Lottie version we build with. I map each to the library's public name: cancelAnimation, addAnimatorListener, playAnimation, removeAnimatorListener. The tag-based reuse of the listener and the "parent may be null" guard stay exactly as they are.

The AnimatorListenerAdapter overrides take `Animator?`. The SDK we compile against probably declares that parameter non-null, so an override with a nullable type no longer matches. I change onAnimationEnd and onAnimationCancel to take `Animator`. The same fix applies to VideoVotePopup's listener and to GestureControlView's fade-out listener. The popup also needs its add, play and remove calls renamed. For createLottieView I give findViewById an explicit LottieAnimationView type argument so inference does not depend on the return type. I add `!!` because the layout is expected to contain R.id.lottieView, and a missing view should fail at once rather than carry a null around. Other files probably use the same short Lottie calls or nullable Animator overrides, and they need a look too.

A test should pin down that the view returns to the cache on both end and cancel. It should check that a recycled view, whose tag already holds its listener, gets that same listener back rather than a second one. It should confirm the popup dismisses once its animation ends, and that clearing the layout removes only the animation views while the inflated layout stays.